The TaskDelaySubmitBinding static setup refers to the toolbar layout and the delay list view by bare numeric resource ids. Those literals silently point at the wrong resources whenever R is regenerated. The binding should reference its include and view ids symbolically, like the other bindings in the app.

In its static initializer, TaskDelaySubmitBinding registers the "toolbar" include into slot 2 under root 0. It also maps one view id to slot 3 for the recycler. Both are hard-coded integers, 2131558795 for the layout and 2131362113 for the view. These values only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then the include inflates the wrong layout or the delay list is never found. The fix is to import com.car.zofeur.R and use R.layout.toolbar and R.id.delayList. I am not changing the slot indices or the IncludedLayouts size of 4.

The same literal 2131558795 appears in other bindings being converted alongside this one, so the toolbar mapping is probably right. Mapping 2131362113 to delayList still needs checking against the layout XML. A test should inflate this binding and assert that the toolbar include and the recycler in slot 3 are non-null and of the expected types.